The H.264 elementary stream reader is hard to read and easy to misread. One method is named `endNalUnitAt` but is called when a NAL unit starts, and it calls `trimTo` on the NAL buffers. The slice-header parser keeps the bottom-field-presence flag in a variable called `idrPicId`, while the real IDR picture id sits in `idrPicIdx`. `feed` names its end index `length`. The code also uses bare literals for the MIME type, the random-access flag and unset format values. Please make the names and constants state what they mean, with no change in behavior, so the parser can be maintained with confidence.

The reader works correctly today, but its names fight the logic. In `consume`, after a start code is found, the code ends the previous NAL unit by calling `endNalUnit` and then calls `endNalUnitAt` with the new unit's type. That second method tells the SPS, PPS and SEI buffers to begin collecting a unit of that type, and it informs the sample reader. So the method is really a start, and the buffer calls are start calls, not trims. I will rename the method `startNalUnit` and switch the buffer calls to the buffers' `startNalUnit`. I still need to confirm that the buffer class exposes that name and that `trimTo` is not called from anywhere else.

The slice-header parsing in the sample reader has the worst mix-up. A boolean named `idrPicId` is set to true only when the bottom field flag was read. Meanwhile the value read with `readUnsignedExpGolombCodedInt` when `nalType == 5` lands in `idrPicIdx`. Both are passed to `currentSlice.update` by position. I will rename the boolean to `bottomFieldFlagPresent` and the int to `idrPicId`, keeping the argument order the same. Before that, I want to check that the `update` parameters really follow this order: field-pic flag, bottom-field-present, bottom-field flag, isIdr, idrPicId. Otherwise the rename would only give the wrong meaning a new label.

`feed(byte[] data, int offset, int length)` computes `length - offset`, which shows the third argument is an exclusive limit and not a length. I will rename it to `limit` so the subtraction reads correctly.

Next come the literals. `(flags & 2)` in `packetStarted` stands for the random-access indicator, so I will use `TsPayloadReader.FLAG_RANDOM_ACCESS_INDICATOR`. That assumes the constant equals 2, and I should check this so behavior does not change. In the format call, "video/avc" becomes `MimeTypes.VIDEO_H264` from a new import. The `-1` and `-1.0F` arguments become `Format.NO_VALUE`. One of them is the float frame rate, so I need to make sure the int constant still resolves to the same float overload and gives -1.0. The same cleanup is going on nearby: the closed-caption factory is swapping bare flag numbers and MIME strings for named constants, the AC-3 reader's misnamed `mimeType` field is becoming `formatId`, and the track finder's `path`/`fast` parameters are becoming `mimeType`/`requiresSecureDecoder`. Doing this file in the same way keeps things consistent.

I am deliberately not restructuring the parsing or merging start and end into one call, even though the flow invites it. The goal is clarity with the same behavior, and a structural change would make that harder to verify. `startNalUnit` stays public and final, so any outside caller of `endNalUnitAt` has to be updated. Probably only this class uses it, but I will search for other callers.

A test should lock in behavior rather than names. It should feed an Annex-B stream with SPS, PPS, an IDR slice and non-IDR slices, and include an interlaced case where `frameMbsOnlyFlag` is false and `fieldPicFlag` is set. It should then assert that the output format's MIME type, codec string, dimensions and unset fields match what the code produced before, and that sample boundaries and keyframe flags are unchanged, both with and without access-unit detection.